The inventory does not fit the item bag grid it holds. It reads bag fields and calls bag methods under names the bag does not provide, and the inventory's own grid fields and methods have misleading names. One of them is `cols`, which actually holds the number of visible rows.

Removing an item by id is also wrong. It always empties the whole first matching stack, whatever the caller needs. Quests and shops that take a set number of units therefore lose too much, or too little when the units are spread over several stacks.

Removing should take exactly the requested count, working across stacks. The API should read clearly.

The inventory keeps an array of bags in `slots`, plus two bytes that each bag reads for its layout. The bag's `update` takes its column count from `owner.rows` and uses `owner.visibleRows` to work out how far it can scroll. So the field currently called `cols` really holds a visible-row count, and I'm renaming it `visibleRows`. I'm fixing the class comment to match. `extra` becomes `menu`. `tryPlace` becomes `createSlot`, because it replaces the bag at an index with a new one. `updateSlots` becomes `layout`.

The bag exposes `capacity`, `itemCount` and `counts`, and its methods are `add`, `update` and `removeAt`. Every loop here that used `slotCount`, `usedSlots` or `itemCounts` switches to those names. `resize` now calls `update` instead of `recount`. The behaviour of those loops stays the same: counting totals, finding an item, summing the free stack space, and summing the free slots as capacity minus itemCount.

In `createSlot` the replace path still refuses a size below the old bag's `itemCount`. It copies at most the smaller of the old capacity and the new size, and copies `slotData`. According to the bag, `slotData` is the same array as `links`, so the cursor neighbours carry over to the new bag.

The real behaviour fix is `removeItem`. Today it finds the first slot whose item has the id, clears the slot and returns. A caller that wants to take three potions from a stack of ten loses all ten. A caller that wants five from two stacks of three gets only three removed. I'm giving it a count parameter. At each matching slot it takes the smaller of the remaining count and that stack's count through `removeAt`, subtracts that amount, and returns once nothing is left. Otherwise it moves on to the next stack and the next bag.

I prefer this to having callers loop over `findItem` and `setCountAt`. It keeps the stack arithmetic in one place, and `removeAt` is the bag's own way of emptying a slot when its count reaches zero.

There are edge cases to note. If the inventory holds fewer units than requested, the loop removes everything it finds and then falls out without reporting the shortfall. Callers should check `countItem` first, as they probably already do. A count of zero or less passes a non-positive amount to `removeAt` on the first match before returning. I'll check how `removeAt` treats that, but callers should pass a positive count. I also need to confirm that `removeAt` does not shift later items down when it empties a slot. If it did, advancing `j` would skip the item that moved into the freed position.

Everything that called the old names must change with this. That covers callers of `tryPlace`, `updateSlots`, `removeItem(int)`, `cols` and `extra`, and the save and load code if it touches these fields. The quest code that removes required items probably needs the count passed through now.

Tests should pin down several cases. Removing fewer units than one stack holds leaves the rest in place. Removing more than one stack holds drains it and continues into the next stack, including one in a later bag. An exact match leaves the slot empty and lowers `itemCount`. `createSlot` still refuses a size below the used count and keeps the items and links when it grows. The free-slot total equals the sum of capacity minus itemCount over all bags.